The registered-item holders on the mod's item classes are named `block` even though they hold items, such as SpectriumpickaxeItem's pickaxe. The misleading name makes code that reads them confusing. They should be called `item`, and every reference should follow.

SpectriumpickaxeItem exposes its registry-injected pickaxe through a static `@ObjectHolder("ghosts:spectriumpickaxe")` field named `block`. Its repair ingredient reaches into SpectriumItem through another field called `block`. Neither holds a block, so callers like the tool material and the armour material read as if they were pulling a block into an ItemStack. The fix is a plain rename to `item` across the item element classes. The annotation and registry name stay exactly as they are, so the injection is untouched.

A rename is the only sensible fix. Leaving `block` and adding an alias would keep two names for one value. Because the field is public, every reader has to be updated together: the sword and armour repair ingredients, the gun's bullet lookups, the items tab icon, and the tests. Other element classes not checked here may still refer to `.block` and need a look. Armour fields (`helmet`, `body`, `legs`, `boots`) are already meaningful and remain as they are. The tests should keep asserting that each `item` field is the same object as the registry entry, and that spectrium repairs the pickaxe.